The capture sound player in the snap/record plugins is never released. Each time a player screen is destroyed, its SoundPool and loaded sounds stay alive. Destroying the plugin should free the sound resources, but only if the player was ever created, so that leaks across repeated screen visits stop.

In SnapRecordPlugin, `musicTool` is a `by lazy` SoundPlayer built from `fragment.context`, and `onDestroy` only dismisses `recordView` and `previewView`. Nothing frees the SoundPool, so the native sound resources outlive the plugin. I can't simply call `musicTool.release()` in `onDestroy`. With a plain delegate, reading the property would build a SoundPlayer just to throw it away, and that could fail if the context is already gone. So I keep the `Lazy` itself in `musicToolHolder`, delegate `musicTool` to it, and release only when `isInitialized()` is true.

SoundPlayer needs a new `release()` that releases the pool, clears the sound ids, and resets `playing`. The same holder pattern goes into SnapRecordPluginEx and LCMediaListBottomOperaPlugin. I should also check that host fragments actually call the plugin's `onDestroy`; LCMediaLocalPlaybackFragment probably needs to forward it. A test should pin down two cases: destroying without any capture does not construct a SoundPlayer, and destroying after one capture calls `release` exactly once.